The input filter's per-character flag is named `letOut`, which reads like "let this character through" when it actually marks a character to be rejected. The name invites misreading and mistaken edits, so I want it renamed to say what it means, with filtering behaviour left exactly as it is.

In the filter loop, each character starts with `letOut` set to true. The flag is cleared only when the character is a digit, an ASCII letter, or a backslash. It is then read in two places. When `source.length() == 1`, a true flag makes the filter return an empty string. When the source is longer, a true flag returns `source.subSequence(0, i)`, which cuts the insert just before its first disallowed character. So the flag means "this character is not allowed", the opposite of what "let out" suggests to most readers.

Renaming the local to `invalid` fixes that. I am keeping the boolean's polarity rather than inverting it into something like `valid`, because flipping both conditions is the kind of edit that quietly breaks the filter. The variable is local to the loop, so nothing outside needs to change. Existing tests for single-character rejection and for truncation such as "ab-c" becoming "ab" should pass unchanged.